After logging out from the Me tab and logging back in, the new main screen's automatic version-update check delivers its result to the old, destroyed Me tab. That can crash or touch a dead screen. The result should reach only the live screen, so re-login is reliable.

The Me tab's update-version listener probably outlives its screen. Logging out finishes MainActivity and opens UserLoginActivity. A fresh MainActivity then starts its own update check, and that result still reaches the listener the old tab registered. The fix I lean toward is to drop or detach that registration when the old screen goes away. Guarding inside the callback with "is the activity still alive" checks would leave the stale reference in place and only hide the symptom. I still need to look at where the update check keeps its listener and make sure the Me tab releases it on destroy.

The current test gets its screen from the meTab() helper, which hides the ActivityController, so it cannot drive the old screen through its lifecycle. I'll build the controller inline: login, set up MainActivity, switch to tab 2, and leave the rest of the flow unchanged. After the logout assertions I'll pause, stop and destroy the old controller, log in again, start a new main screen, and let it run for 300 ms. That pins down that the new screen's update check finishes without reaching the old tab.